The instrument finder screen points to its layout and options menu through raw integer IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or menu is meant. The screen should refer to its resources by name.

In InstrumentFinderScreenV2, getLayoutId returns the literal 2131623982, and onCreateOptionsMenu inflates the literal 2131755048. Those numbers only match a real resource as long as aapt happens to assign the same values. Adding or removing any layout or menu can shift the numbering, and then the screen inflates the wrong thing or crashes at runtime, with no compile-time warning. Replacing each literal with its generated R constant gives a stable, readable reference that the compiler checks. From the surrounding naming I am probably looking at R.layout.activity_instrument_finder_screen_v2 and R.menu.menu_instrument_finder.

The resource files with those names have to exist. Other literal IDs elsewhere in the project still need a look. The right R class must be importable from this package. A simple instrumentation check that the activity launches and the options menu inflates with its search item is enough to catch a mismatch.